The theme picker code refers to its layouts through single-letter ids (LayoutIds.V for the dialog and LayoutIds.L for each colour swatch). These names say nothing about what they inflate, which makes the picker hard to read and easy to wire to the wrong layout. The references should name the layouts they mean.

In showThemePicker, ThemeHelper inflates the picker dialog with LayoutIds.V. It then binds each Integer colour in the palette RecyclerView to LayoutIds.L through AdapterBuilder. Nothing in those names tells a reader that V is the dialog body and L is one swatch cell. A mix-up would only show up at runtime, as a wrong layout or a failed findViewById such as ViewIds.g2. The fix is a rename inside LayoutIds: V becomes dialog_theme_picker and L becomes item_theme_swatch. Both keep their int values, so the inflated resources do not change.

I am renaming the fields rather than adding aliases beside the old ones. The LayoutIds comment says ids are read by field name and kept in ascending value order. That means an extra alias could break whatever reads them, but a rename in place keeps the order. Because lookup is by field name, I still need to check that nothing looks up "V" or "L" as a string. Other single-letter layout fields are being renamed the same way for DialogHelper, BrowserFragment and MediaFolderFragment. The class comment that mentions the gap before J must change to match. A test should confirm that the theme picker still inflates, that its palette shows the 16 swatches, and that the renamed fields keep their values.